In the registration screen, the code that reads the server's registration response uses a long, awkward name for the temporary JSON object. It should read more clearly for maintainers, in line with the rest of the code being tidied. Behaviour must not change.

In RegActivity, after registering, the code parses RegResult into a JSONArray under "RegisterData". It walks the array, takes each element with opt(i) and casts it to JSONObject. From that object it reads "Userid" into UserData.yygh_userid and "RegisterMessage" into RegisterMessage. It also sets UserData.UserName, then breaks after the first element. The temporary variable is called localTempJSONObject, which is verbose and adds nothing. I'm renaming it to jsonObj at its declaration and at its three uses in the loop.

This is a pure rename. The null and length checks, the break after the first item, and the keys read all stay as they are. I'm not going to restructure the parsing here, for example by using getJSONObject instead of the cast on opt, because that would mix a behaviour change into a cleanup. The variable is local to this block, so nothing outside it depends on the name. I should still check that jsonObj isn't already declared in the enclosing scope, since a duplicate would not compile. A simple check is that registering still fills in the user id and shows the server's message.